The book picker adapter no longer compiles against the current code. Its row binding exposes the title TextView under a different name, and its view holder type is referenced without qualifying it through the adapter. Get BookAdapter building and wiring row clicks again, consistent with the chapter and verse adapters.

Today BookAdapter declares itself as a RecyclerView.Adapter of a bare BookViewHolder. The holder is an inner class of BookAdapter: its constructor checks BookAdapter.this. Naming it unqualified in the class header probably doesn't resolve, because the header sits outside the class body. The holder's constructor also reads frameTextBinding.bibleBookTv, but the binding for this row now exposes its TextView as label. I'll qualify the type argument as BookAdapter.BookViewHolder and read binding.label. I'll also update the checkNotNullExpressionValue message so it names the real field. The ChapterAdapter and VerseAdapter get the same header fix and move to numberText, so the three adapters stay aligned.

Nothing else in the holder changes. It still stores the view as titleView and attaches a BookItemClickListener. The click callback is still ignored while null.

Other places that refer to bibleBookTv still need a look. A test should inflate a row and check that tapping the title delivers that book's code.